In the search-by-IP screen, if sending the lookup request fails before it is even queued, the error is logged but the screen stays in its loading state. The user is left with a spinner that never clears and cannot tell the search failed. A failed send should end the loading state so the screen is usable again. The same screen also needs to build again against the current locations of the shared helper classes, the standard support action bar type, and the current name of the shared error-logging helper.

Right now `sendRequest` posts the string under "json" and leaves the reply to `ApiCallback`. If building or queuing the call throws, the catch sends the message to `AppHelper.logError`, `zG.a` and Logcat under "ConnectFailed", and swallows the exception. It never calls `setLoading(false)`, and the doc comment says so outright. So whatever loading state the caller set before calling `sendRequest` just stays on. On this path no callback will ever arrive to clear it.

I'll call `setLoading(false)` at the end of the catch, after the three logging calls, and update the doc comment to match. I won't use a `finally` or clear loading unconditionally. On a successful send the request is still in flight, so loading has to stay on until `ApiCallback` deals with the reply. Only the failure path owns the cleanup here. The `String.valueOf` wrapping stays, so a null exception message still reaches every logger as the text "null". A test should force the call building or queuing to throw and then check three things. Loading ends, nothing is rethrown, and the "ConnectFailed" log appears even when the exception has no message. A second test should check that a normal send does not clear loading.

The other part is keeping the file in line with the shared code. Other callers such as `ResponseCallback` now log through `AppHelper.logMessage`, and `logError` is probably gone. I'll switch to `logMessage`, though I still need to confirm it takes a single string the same way. `UiConstants` now lives under `app.util` and `ArgChecks` under `checks`. The toolbar setup should keep `getSupportActionBar()` as AndroidX's `ActionBar` rather than `TitleBar`. The null check and the calls to `setDisplayHomeAsUpEnabled` and `show` stay as they are.